Several helpers on ErrorReporter have confusing names. The resource-string lookup is called getString2, the dialog's decline callback is onCancel2, and the trace flag useTimestamp really controls the trailing newline. Rename them so that callers, including the two error paths in WavStream, read clearly.

In WavStream, both the file-open failure and the MP3 chunk-read failure build their message through ErrorReporter.getString2(R.string.file_open_failed). That helper just returns appContext.getResources().getString(id). The "2" suffix says nothing, and readers may assume there is a first variant that behaves differently. The name is odd and unclear, so I am renaming it to getString, which matches the Android call it wraps. Because it is static on ErrorReporter and not a Context method, it does not clash with anything.

This is a mechanical rename. Every caller has to move with it: WavStream, SaveDialog, RenameDialog, AppState and ConfirmDialog, plus any other callers I still need to find with a project-wide search. The behavior of the two catch blocks in WavStream stays the same: showError, then close or reset decodedCount. The only real check is that the project compiles with no remaining references to getString2.